The main web chrome client, and the small helper classes built around it, refer to the hosting activity through a field called `activity2`. Several of the activity's own fields carry misleading names. The coupon handler is stored as `couponRepository`, the login web view as `webViewHelper`, and the barcode dialog as `dataHelper`. Listener classes are named `RetryClickListener` and `RetryClickListener2` even though neither one retries anything. Anyone reading the coupon and popup-window logic has to keep translating these names in their head. Rename them so each name says what the thing is. Runtime behaviour must not change at all.

Today `MainWebChromeClient` stores the `MainActivity` it was built with in a package-visible final field, `activity2`. It reaches through that field for everything. It creates and configures `subWebView` in onCreateWindow. It stores file-chooser callbacks and starts the chooser with request codes 10004 and 10001. It updates `topProgressBar`. It runs the KitKat upload workaround, and on JS alerts it handles coupons through `couponRepository`. The "2" suffix tells a reader nothing. The field is also used directly from outside the class: `ChildWindowChromeClient`, `YoutubeRedirectClient` and `ReloadConfirmListener` all write `chromeClient.activity2.…`, and the first two use it as the enclosing instance in the qualified `super` calls for the inner classes `FullscreenChromeClient` and `PowerWebViewClient`.

I'm renaming the field to `mainActivity`. It matches the constructor parameter, so the assignment becomes `this.mainActivity = mainActivity`. The qualified `mainActivity.super(context)` in the constructor still refers to the parameter, which is the same object, so the enclosing instance does not change. In the helper classes, `chromeClient.mainActivity.super(...)` needs exactly the same value as before.

On the activity side, `couponRepository` holds whatever `CouponHandlerFactory.createHandler()` returns, and its type is `CouponHandler`. I'm calling it `couponHandler`. That name is already taken by a local in handleIntent that holds a `CouponPopupHandler`. The local is inside a method and the field belongs to the class, so the compiler would allow both, but the clash would confuse readers. The local becomes `couponPopupHandler`. I'm also changing `webViewHelper` to `loginWebView` and `dataHelper` to `barcodeDialog`. `RetryClickListener` is the OK handler for the "log in to get a coupon" dialog, so it becomes `CouponOfferClickListener`. `RetryClickListener2` becomes `LoadShopClickListener`. The callback passed to `startLogin` is renamed from `SelectAddressCallback` to `MemberInfoCallback`. `DelayedLoadRunnable` keeps a reference to that listener in a field called `outer`, which I'm renaming to `listener` so the field and constructor parameter read clearly.

I'm renaming rather than wrapping the fields in getters. Access is already package-private across a handful of tightly coupled classes, and adding accessors would change the structure when all I want is clearer names. Every use has to change at the same time because these are plain fields, and the build will flag any I miss. The one thing the compiler can't catch is reflection or string-based lookup of these names, which probably doesn't exist. I should still search resources and any proguard keep rules for the old class names before I finish.

Behaviour has to stay exactly the same, and I'm keeping some quirks on purpose. Only one child window is tracked. Returning true from onJsAlert while the activity is finishing leaves the JS result unanswered. The file chooser always offers image types only. The KitKat check still runs only for SDK versions from 19 up to, but not including, 21. The coupon branch still checks for "IssueDownload?coupon_no=" together with the "발급 되었습니다" message. Both write the same preference keys, PREF_COUPON_RECEIVED and PREF_COUPON_CODE.

A test can't tell a rename apart from no change, so the real check is that the project compiles and the existing flows still work. Opening a popup must show the child web view and hide the opener, and closing it must bring the main web view back. A coupon alert must still record the received flag and code. A YouTube link in the child window must still hand off to the YouTube app and close the window.